Two problems in the app indexing manager. First, titles built for SEO results end with a trailing space, or contain a doubled space, whenever the deal type or city is missing. Second, the stored list of indexed favorites is reread from shared preferences on every call for as long as it stays empty. The wanted outcome is clean index titles and a favorites list that is read from storage only once.

The title builder starts from the property type, then for each following piece it appends a space whenever indexTitle is non-null, and only after that checks whether the deal type or city is present. So a property type with no deal type comes out as "House" and two spaces followed by the city, or with two dangling spaces when the city is also null. The fix is to put the space before the next piece only when that piece exists. Each separator check then also needs to test seoResults.DealType, or seoResults.City, as well as indexTitle. I considered trimming at the end, but guarding each separator keeps the existing structure and handles the middle gap too. A test should cover every mix of null and non-null parts and assert single spaces with no leading or trailing space.

loadIndexedFavoritesList treats an empty mIndexedFavoritesList as meaning "not loaded". If a user legitimately has no indexed favorites, every call goes back to SharedPreferences and deserializes again. I am adding a separate boolean that is set once the read has been attempted, set before the read so a null or empty stored value still counts as loaded. I would rather not switch the list to start as null, because other code probably relies on it never being null. A test should show that a second call does not reread preferences when the stored list is empty.